The weather screens go wrong in several ways when the device and the city differ. The hourly and daily tabs sometimes show a raw condition code where a word like "Cloudy" belongs. Daily dates and weekdays come out in the device's time zone, so a GMT-8 phone viewing Tokyo can label days wrongly. The sun arc places the sun by device time. Sunrise, sunset and hourly times always appear as the server's 24-hour "HH:mm", even when the user chose a 12-hour clock. Each screen should show the city's own day and time, in the user's chosen clock format.

Right now `text()` returns the source's text whenever it is non-empty. Some sources fill that field with the bare condition code, and the code then shows up on screen as if it were a word. The fix is small. I treat text equal to `code` as missing, so the lookup falls through to `R.array.weather_texts` by icon index. If that lookup fails too, the code is still the last resort.

The date problem comes from `getDateText` and `getWeekText` formatting `gmtMillis` with a `SimpleDateFormat` in the device's default zone. That instant is correct, but the calendar day it lands on depends on where the phone is. A device at GMT-8 looking at Tokyo will often land on the previous day. `DailyFragment` has the same fault because it formats `entry.gmtMillis` directly. Converting each city time into a real `TimeZone` for formatting is one option, but the parser already works with a shifted representation: millis that read as the city's wall clock when formatted in the device zone. I'd rather use that, through `shiftedDate`, `shiftedRise` and `shiftedSet`, so every formatter stays unchanged. How those fields are filled on the daily forecast, and whether `WeatherParser.addMillis` does the shifting I expect, still needs a check against the parser.

Clock text needs one shared rule. I'll write a small static helper used by sunrise, sunset and the hourly time. If there is no text, it formats the shifted millis with `WeatherDataUnitManager.formatTime`. If the unit is 24-hour, it returns the "HH:mm" as given. Otherwise it parses the text with `Locale.US` and reformats it as "h:mm a" in the default locale. The US locale matters for parsing, because a device locale with non-Latin digits could otherwise fail on the server's string. If the text doesn't parse, I return it unchanged rather than showing nothing. For the hourly entry, the fallback millis are `parsedMillis` shifted by `offsetMillis`, which matches the daily values.

`SunCanvasView` has to move along with this. It currently mixes `riseMillis`/`setMillis` with `weatherData.updateTime` and reads hours and minutes from `Date` in the device zone. Now the rise, set and current position all need to be in the same shifted space. So it will use `shiftedRise`/`shiftedSet`, plus a new `getTimeMillis()` on `WeatherData`. That method takes the current time, subtracts the device's raw offset and adds the city's `gmtOffsetMillis` through the parser's helper. The result formats as the city's wall time now, which lets `toMillisOfDay` keep using `getHours()`/`getMinutes()`. The after-sunset shift of a day keeps working because it adds to the shifted values.

Tests should pin each symptom down. The hourly and daily tabs should show the word mapped from the server's condition code. On a GMT-08:00 device located in Tokyo, the first daily row should carry the server's date and weekday. The sun's daylight hours and angle should come from the server's rise, set and current "HH:mm". Sunrise should appear in 12-hour form by default, which the existing main test now expects uppercased. Times should switch correctly when the clock unit changes to 24-hour.